The create-challenge camera test stops at returning a captured JPEG to the screen. It never checks that the photo actually appears in the recommend-camera preview. A broken preview could therefore pass unnoticed. The test should confirm that the 20×20 capture is decoded and displayed before the challenge is submitted, the same way the account photo tests are being tightened.

Right now CreateChallengeActivityTest writes a 20×20 ARGB_8888 bitmap as a JPEG, hands it back through receiveResult with RESULT_OK, and goes straight to clicking btn_submit. The test asserts nothing about iv_recommend_camera, so the decode-and-show path is untested. I want to read the ImageView's drawable as a BitmapDrawable and assert that its bitmap width is 20.

With Robolectric's default legacy graphics, decoding probably doesn't give real pixel dimensions, so a width check would be meaningless or would fail. For that reason I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, matching what AccountTest gets for its 40×30 photo check. Width is enough to tell this apart from a placeholder drawable. The cast to BitmapDrawable also catches the case where the view ends up with something else. The assertion goes right after receiveResult and before submit, so a missing preview fails at that point rather than getting lost in the finishing flow. I also need to check that the other tests in this class still behave under native graphics.